Picking a month in the trajectory verification screen should query that whole month. Right now the range keeps the clock time from the picked date, so records near the start of day 1 or late on the last day are dropped. The range should cover the full month.

In onTimeSelect, the calendar takes the picked date and moves to day 1 of the month with a three-argument set. That leaves hour, minute, second and millisecond as they were in the picked date. startTime is therefore day 1 at whatever time the picker carried. endTime is the last day (from getActualMaximum) at that same time. Records before that time on day 1, or after it on the last day, fall outside the query. The comment even says the time of day is kept, which is the bug.

I use the six-argument set to get day 1 at midnight, and clear MILLISECOND separately because set does not touch it. After moving to the last day, I set 23:59:59.999 so the end is inclusive of the whole day. I could use the start of next month as an exclusive bound instead, but that depends on how the server compares endTime. Whether it uses less-than or less-than-or-equal still needs a look, so an inclusive last millisecond is the safer choice. A test should pick a mid-month date with a non-zero time, including February and a 31-day month, and check both bounds exactly.